The raw-typed AsyncTask overrides in the height-animation task copy their parameters into typed locals that serve only to cast them before passing them on. These locals add noise and hide what each override does. The result should be simpler overrides that behave exactly as they do now.

In HeightAnimTask, doInBackground casts params to Integer[], stores it in a local, and then calls animate with it. onPostExecute casts its argument to Void only so it can pass that value to super.onPostExecute. doInBackground always returns null, so the Void cast never affects anything. The real work happens elsewhere: after the animation, onPostExecute hides the expandable view if it was not collapsed, flips the collapsed flag, and clears the animating flag. I'll inline the Integer[] cast into the animate call and hand the untouched Object to super. I'll keep the Integer[] cast, because animate needs that type, and a caller that passes a plain Object[] fails the same way as before.

FriendDynamicOpenTask has the same pattern. Its FriendDynamicList local exists only to be passed to super, because every branch reads this.result. It gets the same treatment, and its comment should stop mentioning a cast. A test should check that the toggle still moves the visibility and the collapsed and animating flags correctly. It should also check that the friend task still dismisses its dialog on every path.